The billing broadcast manager depends on internal classes from Google Play services for two jobs: its byte-buffer writer and its "Receiver is not registered." warning. Those classes are not a supported API, so they can change or disappear under us. Both jobs should use public, supported APIs while keeping the same behaviour.

The constructor of BillingBroadcastManager sets mReceiver to a byte array of the requested size. It then wraps that array in a writer from the internal measurement package, u5_2.a_2, and assigns the result to mContext. It also reads an unused java.util.logging Logger, u5_2.b. When the receiver is not registered, the unregister path calls an internal play_billing helper, p_2.e, with a tag and message. The helper's name is unclear, but it is clearly a logging call. I want the protobuf CodedOutputStream instead, created with newInstance(array, 0, size), so it writes across the whole buffer from offset zero. That matches what the old writer was given. The warning becomes a plain android.util.Log.w call with the same tag and message.

The unused Logger local goes away, along with its import. The class still implements i0_2 from the internal package, so I am leaving that alone here. Any code that reads mContext probably expects the old writer type, so its callers need a look. A test should write some fields into a manager of a known size and check that the buffer fills from index 0 and does not write past size.